The density helper in app.util is being consolidated under the name DensityUtil, and callers still import and call it as DensityUtils. Warehouse info, scrap lists, meter reading, inventory plan and property list screens all draw their outlined orange buttons through the old name. Every caller needs to use the single consolidated helper so the project builds against one density utility and the button outlines look the same as before.

WarehouseInfoFragment imports app.util.DensityUtils and uses DensityUtils.dp2px(1.0F) to size the 1dp orange stroke on the GradientDrawable backgrounds of tvValue5 and tvValue2. The corner radius is a raw 60 pixels and does not go through the helper. The same DensityUtils import and calls appear in the scrap adapters, WarehouseInfoAdapter, MeterReadingListFragment, InventoryPlanAdapter and both PropertyListAdapter classes. Some of these call dp2px and others call dpToPx. Because the helper is moving to the name DensityUtil, every one of these references has to follow, or those classes stop compiling.

I'm doing a plain rename at each call site and keeping the method each caller already uses, dp2px or dpToPx. Adding a forwarding DensityUtils shim would leave two names for the same thing. I still need to confirm that DensityUtil exposes both dp2px and dpToPx with float-accepting signatures. MeterReadingListFragment passes the int literals 1 and 80, so the int case needs checking too. I also need to search the rest of the project for leftover DensityUtils references. The strokes should still come out at 1dp in pixels, and the radii should stay unchanged. A build, plus a quick look at the button outlines, should confirm that.